The device-key recovery in the SafeTix repository does not build against the current SDK code and mishandles a missing auth token. When the caller has no auth token, the request should still go out with an empty "Access-Token-Host" header instead of trying to store a null value in the header set. The recovery path should build again against the current Koin context, the local data source's `storeDeviceKeyData`, and the stored device-key model, so that recovery keeps working when any of the app identifiers or the token are absent.

The `recoverValidDeviceKey` contract in the repository interface now takes `authToken`, `appId`, `appName` and `apiKey` as nullable and may return a null `DeviceKey`. The implementation resolves a `HeadersBuilder` from `AuthSdkKoinContext`, builds headers with `source.name`, and then assigns `authToken` straight into `headers["Access-Token-Host"]`. Its comment says a null token is stored as a null value. That conflicts with a header map of non-null strings, which is probably what `build` returns. I will send `authToken.orEmpty()` and update the comment to say a null token goes out as an empty value.

The rest is alignment with neighbouring code. `SafetixDeviceKeyLocalDataSource` declares `storeDeviceKeyData(data: DbStoredDeviceKeyData)`, so the named argument `dbDeviceKeyData =` at all three call sites has to become `data =`. These are the existing-key branch, the empty-after-recovery fallback inside the success branch, and the outer else branch. `DbDeviceKey` appears to call its algorithm field `signatureAlgorithm` now, so the constructor call changes to match. I still need to check that `toDeviceKey()` maps that field correctly. The Koin lookup moves from `getKoin()` to the `koin` property, which I assume `AuthSdkKoinContext` exposes. I only rename at these call sites and do not wrap the calls, because the signatures already fit.

For edge cases: with a null token the request must carry an empty "Access-Token-Host" header, not drop the header or fail. When the remote key id is missing or the algorithm lookup fails, the code must store `EmptyAfterRecoveryAttempt` and return null. Tests should cover three things. First, the header value for a null and for a non-null token. Second, that a successful remote key is stored as `Exists` with the right `signatureAlgorithm` and returned. Third, that both failure paths store `EmptyAfterRecoveryAttempt`.